In the RequestBuilder cache file naming code, the byte array holding the MD5 result is called `md5Digest2`. That reads like a second digest object rather than the raw hash bytes, and it sits right next to `md5Digest`. It should get a name that says what it holds so the hex-encoding loop is easier to read. Behaviour must not change.

In this method, an MD5 `MessageDigest` named `md5Digest` is fed the bytes of `cacheFileName`. Its `digest()` result goes into a byte array named `md5Digest2`. The loop then turns each byte into two hex characters, adding a leading "0" when the masked value is below 16 so every name comes out at 32 characters. The trouble is only the name: `md5Digest2` looks like a sibling of the `MessageDigest` instance, not its output. That makes the loop harder to scan. I'm renaming it to `digestBytes` and updating every use: the loop bound, the padding check and both `append` calls. I'm not restructuring the hex conversion, for example with `String.format`, because this task is a readability rename and nothing else should move.

The variable is local, so nothing outside the method needs to change. Any existing test that checks generated cache names for fixed inputs should still pass unchanged. A useful one would assert that the output is the 32-character lowercase hex MD5 for an input whose digest contains a byte below 16.